The payment method UI model holds instructions, withdraw input parameters and betting-shop info only as raw nullable fields, so every screen repeats its own lookup and null handling. The model itself should answer three things: the instruction text for a deposit or withdraw type, the withdraw inputs, and whether the method is paid out at a retail shop.

PaymentMethodUI is a plain data class of nullable properties. To show an instruction, a caller must search the instructions list for the entry whose type matches and then read its instruction text. To build a withdraw form, it must turn a null paymentInputWithdrawParams into an empty list. To decide on the retail flow, it must check retailBetshopPaymentInfos for both null and empty. Doing this at each call site invites mistakes, such as treating an empty shop list as retail. I'll give the class a body with three small member functions. They stay stateless and are not properties, so they add nothing to the data class's equals, copy or generated component functions.

For getInstruction I use firstOrNull on the type, so null instructions or no match both give null. When several entries share a type, the first one wins. getWithdrawInputParams never returns null. showRetail returns true only for a non-null list that is not empty. Callers that do these checks inline can probably switch over, but that needs a look. Tests should cover null versus empty lists, an instruction type that is missing, and duplicate types, where the first entry should win.